The static bridge for the room password countdown currently takes a non-nullable Long. A caller in Java or a reflective/event path can hand it a boxed Long, and the signature mismatch or nullability breaks the countdown hookup. The bridge should accept the boxed value so the countdown seconds reach the fragment again.

The companion object on RoomPasswordFragment exposes @JvmStatic bridges such as handleConfirmClick, onRxBusEvent and onCountdownSeconds. Today onCountdownSeconds declares its argument as a Kotlin Long, which compiles to a primitive long on the JVM. A caller that works with a boxed java.lang.Long, which is probably how the countdown source delivers its ticks, no longer matches that signature. I want the bridge to take Long? so the JVM signature uses the boxed type. I keep the instance method onCountdownSeconds taking a non-null Long and unwrap with !! at the bridge.

I pick !! over a null check that returns early because a null tick would be a real upstream bug, and failing loudly at the boundary makes that plain. The downside is a crash if null ever does arrive, so the caller that binds to this bridge still needs a look to confirm it never sends null. Any other callers of the static method that pass a primitive long should still compile because of autoboxing, but I should check them. A test should invoke the bridge with a boxed Long and confirm the fragment receives that exact value. It should also show that a null argument throws instead of being ignored.